The plate-scanner test in FieldScreensTest opens the scanner from the editor's scan button but never checks that a camera source actually exists. A scanner that comes up with no camera wired in could still pass. The test should fail in that case, before it goes on to exercise text recognition.

Right now the test taps img_scan on the editor, picks up the started intent with Screens.nextStarted, and opens PlateScannerActivity with Screens.open. It then goes straight to feeding TextBlocks into the recognizer's processor. Nothing confirms that opening the activity built a camera source. If setup silently skipped the camera, the later steps would probably test the processor on its own and miss that break. I want one check right after the scanner opens: its camera source is non-null.

The camera service lives in the activity's PlateScannerViewModel, so I reach it the way the activity probably does, through a ViewModelProvider scoped to the scanner. That returns the same instance without adding a test-only accessor. Then I read getCameraService().mCameraSource, which needs to be visible from this package, and I should confirm that it is. Only the test changes, so I add the assertNotNull and ViewModelProvider imports. The assertion covers existence only, not that the camera has started.